When the main screen is driven by focus and key events and nothing is on the fragment stack, MainActivity can crash with a NullPointerException. Tearing the activity down and starting it again in the same process is also not reliable. The main shell should get through both cases cleanly, so that it can be exercised end to end under automated UI tests.

In the focus handling for the view pager, when the current item is 0, the code calls FragmentStack.getInstance().getTop().toString() as a bare statement before it checks whether the top is a VoiceResultFragment. When the stack is empty, getTop() probably returns null, so this throws. The instanceof check that follows already copes with null. I'll switch to Objects.toString, which gives "null" instead of throwing and keeps the call in place without changing behaviour otherwise. Dropping the line would also work, but this is the smaller step. I still need to confirm that java.util.Objects is imported.

In teardown, appChangReceiver is unregistered and its activity reference is cleared, but the field itself keeps the receiver. If that path runs twice, unregisterReceiver would be called on a receiver that is no longer registered. Setting the field to null makes the null guard effective. Tests should start MainActivity on an empty stack, move focus onto the pager, and destroy it cleanly.